Several drawing helpers misbehave. Text sits lower than intended because the font offset gets applied twice, and in the outlined-text helper the shadow copies do not line up with each other. Money values only get one thousands separator, so 1234567 shows as "1234,567". The timer shows wrong minutes once the time passes two hours. Centre-aligned numbers drift right instead of being centred, in both the plain and scaled versions. The rotated sprite draws leave the canvas state unbalanced, so transforms can leak into later drawing. All of these should render correctly.

Several separate faults need fixing. In the two rotated-sprite routines, the canvas is restored once after `drawBitmap`. The save/restore pairing should match, and these paths probably save twice, once for the rotation and once for the clip or translation. I still need to check the save calls above the bitmap draw in both routines. With only one restore, each call leaves a level on the canvas stack, and later draws inherit a stale transform. I'll add the second `g.restore()` in both places so every save is matched.

Text placement is off because callers add `FONT_OFFSET` to y and then pass the result to `drawString`. The offset should be applied once, in one place. I'll take it out of the call sites: the sized-string wrapper, the multi-line loop that steps by `linespace`, the money drawer and the outlined helper. I still need to check that the core `drawString` applies the offset itself, and grep for other callers that would then be shifted twice. The outlined helper shows the problem clearly. Its vertical shadow copies and the main text carried `FONT_OFFSET`, but the horizontal copies at `x±offset` did not, so the outline was lopsided. Once the offset is dropped everywhere, all five draws share the same baseline and the outline becomes symmetric.

The money formatter inserts one comma at `length()-3`, which is only correct up to six digits. Instead I'll walk backwards from `length()-3` in steps of three while the index is greater than 0. Inserting at descending positions leaves the earlier indices unchanged, so the loop stays correct. For a 6-digit value it inserts only at 3. For a 7-digit value it inserts at 4 and then 1, giving "1,234,567". Values of three digits or fewer skip the loop. It is worth checking whether `moneyval` can ever carry a sign, because a leading '-' would count as a digit.

In `drawTimer`, the minutes for times of an hour or more are computed as `(t-3600)/60`. That subtracts only one hour, so 7260 seconds shows 61 minutes. Using `t%3600/60` gives the minutes within the current hour for any number of hours. The hours are already drawn from `t/3600`, so that part needs no change.

Both `drawInt` overloads handle the non-left, non-right case (`position` not 1 and not 2) with `t_x += w/2`, which pushes the number right by half its width. Centring needs `t_x -= w/2`, the same direction as the right-align branch, which subtracts the full `w`. The scaled overload's comment says its `t_x` is a digit centre, because `drawScaleImage` centres each bitmap. I'll leave that per-digit handling alone and only fix the sign. Tests should cover the following:
- Separator output for lengths 3, 4, 6 and 7.
- Timer minutes at 3599, 3600, 7260 and beyond.
- A centred `drawInt` whose midpoint falls at x.
- Canvas save count unchanged after a rotated-sprite draw.
- Text baselines matching between the outlined helper's shadow and main draws.